The book screens test suite has no coverage of a chapter's online-reading page, the screen where a reader opens a chapter of a single book and sees its attachments. A regression there would go unnoticed, and it is a screen users depend on for practice material. Add a test that registers an attachment for a chapter and opens that chapter's reading screen. It should check that the attachment appears in the page's attachment list with its ordinal label and name. It should also check that tapping the send-by-email control brings up the email dialog.

The suite already drives book screens end to end under Robolectric against TestServer. The pattern is to build the activity with an Intent, wait on asynchronous loads with the existing waitFor helper, and inspect views or the next started activity. SingleBookOnlineReadActivity has nothing like that. It takes a TeachingResourceChapterItem under the "item" extra and a title under "chapter_title", and it loads the chapter's enclosures from the book_enclosure API into the enclosure_ll_container layout. It also offers a send_email action. None of this is exercised today, so a broken parse or a wrong label would slip through.

To get a deterministic attachment, I seed the test server first. I call its book_enclosure Add endpoint with a JSON body carrying chapterId 7701, a resId and the name 台词练习稿, and the request is URL-encoded into the j parameter. That follows the sister task test, which seeds section resources the same way through ApiUrls.BASE_URL. Seeding over HTTP keeps the test going through the real network path instead of stubbing the adapter. It also makes the expected count exact. With only one enclosure on chapter 7701, the container should end up with one child. I'm assuming the fixture has no pre-existing enclosures for that id, which is why I pick an unusual chapter id.

The load is asynchronous, so I wait until the child count equals 1 rather than asserting right after setup. Then I check the child's text is exactly "附件一：台词练习稿". That pins both the Chinese ordinal prefix and the name coming from resName, and this formatting is the part most likely to regress. I cast the child to TextView, which I should confirm matches how the activity inflates each row.

For the email action, clicking send_email should show a SendEmailDialog. ShadowDialog.getLatestDialog is the simplest check; if the click starts an activity instead, the test fails. The test needs new imports: LinearLayout, assertTrue, ShadowDialog, URL, URLEncoder, ApiUrls, the activity and the dialog. I'm not trying to submit the dialog. Sending mail is a separate flow, and an instance check is enough to prove the entry point works.